Booking actions are tied to BaseFragment and to the project's ComposableFunction4 interface, so they cannot be built from screens that are only plain androidx Fragments. They also cannot be passed where a standard Kotlin four-argument function is expected. Confirmation, reservations overview and reservation details screens need to wire these actions up without casts or adapters.

Right now BookingActions keeps a BaseFragment and implements ComposableFunction4. In invoke it switches on kind and, per the class comment, casts the fragment to ConfirmationFragment for 0, ReservationsOverviewFragment for 1 and ReservationDetailsFragment otherwise. The constructor's BaseFragment type adds nothing, because each branch casts down to the concrete screen anyway. Meanwhile the screens are moving onto a shared base: BaseToolbarFragment now extends BaseFragment, and callers such as ConfirmationScreenFactory and ListMapContent are being typed against kotlin.jvm.functions interfaces. I'll widen the field and constructor to androidx Fragment and implement kotlin.jvm.functions.Function4 directly. Its invoke signature with four Objects already matches.

I'm not introducing an adapter around ComposableFunction4. That would leave two function shapes in play, when the other call sites are converging on Function4. One edge case stays as it is: a kind paired with the wrong fragment still throws ClassCastException, so the class comment remains true. I still need to check that every place constructing BookingActions, and everything consuming it as ComposableFunction4, compiles against the new type. A test should confirm that each kind dispatches to the right screen, and that a mismatched fragment fails with ClassCastException.